When RetryHandler.process finishes after being resumed, RetryContinuation hands its caller a value wrapped in an extra holder object instead of the plain result. Whoever awaits the coroutine receives that wrapper rather than the real value. The resumed continuation should return the result unchanged.

Right now invokeSuspend sets the sign bit on label to mark the continuation as resumed, then re-enters source.process with itself. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED it passes that through. Any other result it wraps in a new CoroutineSuspendConstants. The base resumeWith in ContinuationImpl probably treats whatever invokeSuspend returns as the final value and passes it on to the completion. The wrapper therefore reaches the awaiting code, which expects the bare result. Wrapping is the wrong step: the suspend marker and a finished value both need to go back as they are.

I plan to return done directly and drop the now-unused imports of CoroutineSingletons and CoroutineSuspendConstants. I don't want to unwrap at the receiving end, because resumeWith already does the right thing with an unwrapped value. Whether anything else builds CoroutineSuspendConstants this way still needs a look. A test should suspend once inside process, then resume, and check that the completion gets exactly the returned value. It should also check that a second suspension still comes through as the marker.